The theme-toggle click handling is hard to read and review. Two local values decide the direction of the light/dark animation: whether the app is currently dark, and which theme it is switching to. Their names are opaque (`h0` and `z`), so every colour pair, the adapter update and the end-of-animation listener have to be decoded before anyone can tell which side is "from" and which is "to". I'd like these values to have self-explanatory names, including in the comments that mention them. The toggle's behaviour should stay exactly the same. This matters because the pairing logic is easy to get backwards when editing.

The click branch in MainActivityClickHandler cancels any running theme animator. It then reads activity.isDarkTheme() into a boolean named h0 and stores its negation in a final boolean named z. The adapter's darkTheme field is set to z before any frame is drawn. After that, roughly thirty colour ints are computed in pairs: the first of each pair is picked with h0 and the second with !h0, or with the branches of the ternary swapped. The update listener is then constructed with all of those colours plus mainActivity, h0 and z. Finally, AnimationEndListener receives mainActivity and z.

The problem is only naming. h0 means "the theme we are leaving is dark" and z means "the theme we are going to is dark". Neither name says so. The existing comment even has to explain that the first value in each pair belongs to the current theme (h0). A reader checking whether a pair such as color9/color10 or color26/color27 is oriented correctly has to keep that mapping in their head.

I'll rename h0 to wasDark and z to toDark throughout this block. That covers:
- every ternary condition,
- the adapter assignment,
- the condition guarding the accentTint overwrite,
- the two arguments passed to the update listener constructor,
- the argument to AnimationEndListener.

I'll also update the comment that refers to the current theme so it names wasDark. Other names in the block suggest other clean-ups: color and color2 through color29, i and i2, and the literals 654311423 and 16777215. I'm deliberately leaving those alone. Renaming thirty colour locals and reordering a very long constructor call would make the change much harder to check for a swapped pair. The two booleans alone carry the direction, and once they read clearly the pairs become checkable.

Edge cases are about Java scoping rather than runtime behaviour. Both names must not already be declared as locals in the enclosing onClick method or in an outer lambda, because Java rejects redeclaring a local in a nested scope. That still needs a quick look across the whole switch/branch. wasDark stays non-final, as h0 was. That is fine because it is only passed as a constructor argument, not captured by an inner class. It is also never reassigned, so it stays effectively final either way. toDark keeps its final modifier. The accentTint reassignment is still guarded by the negation of the renamed flag, so color19 and accentTint keep their current values.

Nothing outside this file needs changing. The constructor parameters of the update listener and of AnimationEndListener are positional, so their own parameter names don't depend on these locals. If those classes use similarly opaque names internally, aligning them would be a separate, optional step.

A test should pin down that behaviour is identical. Starting from light, a click should leave the adapter's darkTheme true, and AnimationEndListener should be handed true. Starting from dark, both should be false. A check that the first colour of a representative pair, such as the app background, matches the current theme and the second matches the target would catch any accidental swap of wasDark and !wasDark while editing.